The PIN keypad's custom button views have names that describe where they are used ("icon", "key") rather than what they do. One keeps its content centred and the other scales its text. The views should be renamed after their behaviour, and the keypad and any other users should be updated, so the shared views package is easier to find things in and reuse.

PinView builds its keypad in code. createKeyButton makes each digit button as a KeyButton typed as a plain Button, with weighted LayoutParams and top and bottom margins of 4dp. The delete button at the end of the fourth row is an IconButton with the same kind of layout params. Both classes live in com.mirotra.customer.core.common.views. Their names tie them to this keypad, so anyone looking for a button that centres its content or scales its text would not think to check them. I am renaming them to CenteredButton and ScalingButton. The class files themselves get renamed in the views package, since that is where the imports point.

Behaviour must stay the same. In this class only the imports, the delete button's declared type and the two constructor calls change. The layout params, the margins, the Button return type and the click wiring all stay as they are. I still need to search the project for other users of the old names, including any XML layouts that name the classes by their full path and any styleable attributes declared under the old names, because those would break at inflation rather than at compile time. A test only needs to check that PinView still inflates with ten digit buttons and a delete button that sends its click.